Several Robolectric tests need the text an activity is showing, as a single string with the zero-width spaces from shelf labels stripped. PushLinkTest and ServerShelfTest each carry their own private copy of this helper. StartTest and SettingsTest spell out the whole expression inline. When the rule for reading screen text changes, each of these places has to be fixed by hand, and they can drift apart. Tests should get screen text from one shared place so every test reads the screen the same way.

Today PushLinkTest has a private static screenText(Activity). It walks the decor view with Device.texts, turns the result into a string and drops every "\u200b". ServerShelfTest has an identical private copy. StartTest and SettingsTest write the same chain inline inside their assertions. So four places encode one rule, and only a habit of copying keeps them in step. The zero-width spaces come from shelf labels, so any test that forgets to strip them gets a confusing miss on a contains check.

Device already holds texts() and describe(), so it is the natural home for a public static screenText(Activity) with the same body and a comment explaining the zero-width space. I considered two alternatives. A protected method on ServerTestBase would reach PushLinkTest and ServerShelfTest. StartTest and SettingsTest probably don't extend that base, though, so they would stay inline. Making texts() strip the characters itself would change what describe() and any other caller sees, and I'd rather not alter that output silently. A separate helper keeps texts() unchanged.

Then I delete both private copies and point every call site at Device.screenText. In this file that means the "2 / 3" page checks and the "Site photos" / "Budget report" shelf checks. The behaviour must stay exactly the same: same view root, same toString, same single replacement. Existing assertions are the test here. They should pass unchanged, including SettingsTest's assertFalse on "StartupManual", which would wrongly pass if the helper returned less text than before. After the change I'll check that no other test still uses the inline form.